The Robolectric unit tests for the network layer, RxCallAdapterFactory2Test and GsonTypeAdaptersTest among them, boot the app's full custom Application. They only exercise Retrofit call adapters and Gson/Parceler conversion, so app start-up work should not affect them. They need to run without that bootstrap.

RxCallAdapterFactory2Test runs under RobolectricTestRunner with no config of its own. Robolectric therefore builds whatever Application class the manifest declares, and that class's onCreate probably does app-wide wiring these tests neither need nor can rely on under Robolectric. The test itself only needs a main Looper, which it drives through shadowOf. Plain android.app.Application gives that, without pulling in project start-up code.

I'll annotate the class with @Config(application = Application.class) rather than add a test-only Application subclass or a global robolectric.properties. Per-class config keeps the scope explicit. GsonTypeAdaptersTest gets the same annotation, and other Robolectric tests probably need a look as well. Nothing in the test bodies changes. The check is that each test class still passes as before while its Application stays the stock framework class.